In the image list, scrolling to the bottom after a pull-to-refresh can request the wrong page, so rows repeat or get skipped. Leaving the screen while a load is still running can also crash the app when the answer arrives. Paging should always continue straight after the rows shown, and leaving mid-load should be harmless.

Today the load-more branch sets `offset = items.size()` and then just does `page++`. A refresh probably reloads every shown row at page 0 and resets the page counter, as the category list does. After that, `page++` no longer matches the rows on screen. I will instead work the page out from the rows: `page = offset / PAGE_COUNT`. That only holds when the list is whole pages, so `updateEmptyState` should set `hasMore` only when `items.size() % PAGE_COUNT == 0`, besides the existing `offset + PAGE_COUNT` check. A short last page then ends paging rather than making the next request fetch rows already shown. The category list needs the same fix with its 20-row pages.

The response handler uses `getView()`. A request still running when the view is torn down can therefore reach a null view. In `onDestroyView` I will cancel `request` through `RequestCanceller`, since `onViewCreated` loads again when a new view is made.

Tests should check three things. After two pages and a refresh, the next request asks for page 2. A refresh that returns a count that is not a whole page stops load-more. Destroying the view with a pending request never runs the callback.